In the events dashboard, the local variable holding the members listing fragment is still called `courseDashboardFragment`. That name makes the code read as if it builds a course screen. I want it named for what it is, the listing, so the code is easier to follow. Behaviour must not change.

`showListing` asks `EventDashboardFragment.newInstance` for a fragment. It passes "members", the current academy id, `twoPane` and the activity itself, and then replaces `ViewIds.content_frame` with that fragment under the tag "listing" using `commitNow`. The fragment is an event dashboard, yet the local variable is called `courseDashboardFragment`. The name is probably left over from course-oriented code and misleads anyone reading this method. Related names are being cleaned up in the same pass elsewhere: `course_members` becomes `members` in the member adapter, `coursesSortingDialog` becomes `dialog`, and `trainingsList` becomes `trainees`.

I'll rename it `listingFragment` to match the "listing" tag it is registered under, rather than `eventDashboardFragment`. The tag is how other code finds this fragment. The variable is local to `showListing`, so only its declaration and its use in `ft.replace` need updating. The tag, the arguments and the commit stay the same, so no behaviour changes. A clean compile is enough, and no new test is needed.